When a marker's navigate action is used on a phone set to a language like German, the link handed to Waze or the maps app carries coordinates written with a comma as the decimal mark, for example 14,5 instead of 14.5. The navigation app then misreads or rejects the point. Coordinates should always be written with a dot, whatever the device language, so navigation lands on the right spot.

In MapActivity, the marker's navigate handler first builds a "waze://?ll=%f,%f&navigate=yes" link. If no app handles it, startActivity throws and the catch falls back to a "geo:0,0?q=%f,%f (%s)" link labelled with the marker title. Both links are built with String.format without a locale, so %f follows the device's default locale. Under German, the six-decimal output becomes something like "14,623500". That breaks the lat,lng pair, because the comma is also the separator between latitude and longitude in both URIs. I pass Locale.US to both format calls. %f still writes six decimals, and the dot stays fixed. I choose this over concatenating doubles because it keeps the existing formatting and the comment that documents it. Locale.ROOT would also work. The marker title passed as %s is unaffected, since string formatting doesn't localise it.

For the test, the existing Robolectric case withoutWazeTheMarkerAndTheSheetRowOpenAGeoPin already expects "geo:0,0?q=14.623500,121.010300 (...)". Running it under the "+de" qualifier pins the dot in a comma-decimal locale. In the same test file I also clear out a stray, unfinished mapButtonOpensTheMapWithTheJob header that sits just before the next @Test. The Waze path gets the same fix, and it would be worth covering with a similar locale-qualified test.